Several list adapters (notify-student, student, receipt) each set the avatar the same way: show the default head picture, then load the user's avatar URL when one exists. The copies should be shared, so this behaviour lives in one place and stays the same everywhere.

Today NotifyStudentAdapter, StudentAdapter and ReceiptAdapter each repeat the same steps in getView. They look up iv_head, set R.mipmap.default_headimg, and call bitmapUtils.display only when the avatar string is not empty. ReceiptAdapter also guards against a null user_info. All three extend MyBaseAdapter, which already holds bitmapUtils. So I will put a protected helper there that takes the ImageView and the URL. Each call site then shrinks to one line, and the unused TextUtils and ImageView imports come out of the subclasses. ReceiptAdapter still uses TextUtils for is_receipt, so that import stays.

The null user_info case moves to the caller, which passes null. The helper's TextUtils.isEmpty covers null and empty strings alike. Setting the default picture first matters because recycled convertViews would otherwise keep a previous row's picture. A test should check that a null or empty URL leaves the default picture and that display is called only for a non-empty URL.